In a group chat, if I open a red packet's popup and another message arrives before I tap open, the grab goes to the newer packet instead of the one on screen. Tapping open should always claim the packet the popup is showing.

The popup's open button spins and fires the grab request using the activity's shared fields, messageInfoMap and messageInfo. While the popup is open, new messages cause the chat rows to bind again. Binding probably repoints those same fields at whichever packet was bound last. By the time the user taps open, the fields no longer describe the packet the popup was built for, so gradRedpack sends the wrong id. The popup's own parameters, stringStringMap and messageInfo, still hold the right packet.

The smallest fix is to restore both shared fields from those captured values at the start of the click handler, before the animation and request. The spin animation and the success/error behaviour stay as they are. A deeper refactor that passes the packet through explicitly would touch gradRedpack and its callers. I prefer a local fix here. The test should send two packets, open the lower one, and deliver another custom redpack message while the popup shows. After tapping open, the details screen should list the grabbing user for the packet that was shown.